Several names in the game controller and settings say something other than what they do. getHintCost and getUndoCost actually count the uses still allowed. hasEnoughTiles reports whether a hint pair is showing. flushPending clears a hint. getSavedProgress returns the easy/hard choice. These names mislead anyone reading or testing the code. The methods should be renamed to say what they mean, with no change in behaviour.

Today GameController keeps hintCost and undoCost, both starting at ALLOWANCE. showHint lowers hintCost when its flag is set, and the getters simply return these counters. So "cost" really means "left". hasEnoughTiles returns true when more than one tile is selected, which is the hint-shown state. flushPending clears that selection. refreshView calls activity.restartGame. AppSettings.getSavedProgress reads the "puzzle" preference, which holds 0 for easy and 1 for hard. I'll rename all of these to match their meaning, and rename the showHint parameter from fixed to limited.

The preference key "puzzle" should stay as it is so saved settings still load. I'll leave the bodies alone so nothing changes in behaviour. Every caller needs updating: GameViewActivity, GameBoard, GameTest and MainMenuTest, plus probably other files. The existing tests should keep passing with the new names. GameTest already checks the hints count dropping from 2 to 0 and the undo count being 2 after one undo.